Photos picked in tests still arrive as file Uris, which is not what a real gallery hands the app. The photo helper should return a content Uri that names the file and its type. That way the chat and request screens are exercised the way they run on a device. Every test that builds a Session, job tests included, then needs FileProvider roots that point at that test's own data directory.

Clearing FileProvider's static sCache is done today only in ChatScreenTest, by a reflective @Before/@After method. FileProvider caches each authority's roots, while every Robolectric test gets a fresh data directory. That means a later test can resolve Uris against a stale cache directory. Once Device.photo goes through FileProvider.getUriForFile, any test that takes a photo runs into this. That includes RequestsTest and any other Session user, and probably job tests, since JobTestBase now builds a Session as well. Copying the hook into each test class would scatter it. Session's constructor already runs once per test, before anything uses the app, so I clear the cache there.

A failed reflection is wrapped in IllegalStateException, which keeps the constructor free of checked exceptions. With the clearing in Session, ChatScreenTest's own hook can go. Tests should pin down two things. RequestsTest should count "image content:" entries. The chat test should send a gallery photo with a caption, the chat should reach four messages, and the fourth body should be the caption.